The read-module tests wait for asynchronous work with fixed sleeps: a set number of milliseconds after initSDK, after the wmAuthorize bridge call, and after clicking the error view to retry. When the config fetch, the auth request or the page load runs slower than the sleep, the tests fail even though nothing is broken. When they run faster, the sleep is wasted time. The tests should wait for the thing they actually depend on. That means the read config being present, the bridge answer being printed, or the page having loaded. They should stay deterministic and finish as soon as that condition holds.

Right now `open` calls initSDK with "rd-app-1", sleeps 1000 ms, calls showReadView, then sleeps 200 ms. The login/pay test sleeps 500 ms after the wmAuthorize bridge step before checking for the "auth-u1001" answer. The no-config test sleeps 500 ms after the "rd-app-0" init and again after re-initialising and clicking "error". All of these are guesses at how long the stub server and the SDK's background work take. On a loaded machine the guesses can be too short, which causes flakes. Host now has a `waitUntil(BooleanSupplier)` that steps time in 10 ms slices up to 20 s, alongside the string forms, so I can replace the guesses with real conditions.

For a successful init, the fact the tests rely on is that `SdkConfig.getConfig(SdkConfig.CONFIG_READ)` is non-null. I'll put that wait in a small `initSDK(appId)` helper and use it both in `open` and in the retry path. For the failing "rd-app-0" init, the config never arrives, so waiting on it would burn the whole 20 s. There the signal is the stub server printing "stub-server: GET /sdk/config". After the retry click, the test's real dependency is that the web view got a URL, so I wait until `loaded(activity)` is non-null. For wmAuthorize I wait for the printed "bridge: wmAuthorize answered" prefix, and the existing assertion then checks the full payload.

The unknown-user test is the awkward one: it asserts that something does not happen. Waiting for the answer would just time out. So I first wait for "stub-server: GET /sdk/auth" to show the request really went out. I then keep a 500 ms wait so a late answer would still have a chance to appear before `assertFalse`. A negative check cannot be made event-driven, so a short grace period after the request is the honest compromise. The 200 ms wait after showReadView in `open` I leave alone, since `open` reads `Start.top()` right after it.

The other test classes get the same treatment with their own conditions, which matches what Host offers. The assertions themselves stay the same here. The tests should still pin down the exact bridge answers, the error view going from visible to gone, the web view becoming visible, and the loaded URL with the channel and "#/shelf" fragment. Only the way time passes changes.